Arena opponents currently arrive as generic reward items. Their player id sits in an "item id" field, their power in "price", and their rank in "amount". The arena code is hard to read and easy to misuse. Opponents should carry properly named player id, power and rank fields everywhere they are read.

When the result packet arrives, the handler reads a count byte. For each entry it reads an int, a byte, a UTF string, a short and two more ints, and fills a RewardItem with them. It then inserts the item at the front of BattleData's opponents vector. Consumers cast the vector's elements back to RewardItem. The challenge button sends getItemId as the opponent's id. The enemy painter shows rank from getAmount and power from getPrice. The currency-named painter and click handler do the same with the id. Nothing is broken on the wire, but the field names lie.

I will build an arena-specific opponent type with setPlayerId, setPower and setRank. Type, name and count stay as they are. The read order and widths stay identical, so the protocol is unchanged. Every cast site of the opponents vector has to switch together. A leftover RewardItem cast would fail at runtime, because the vector is untyped.

A test should feed a packet and check that the first int becomes the player id, the fifth field the power and the last int the rank. It should also check that entries end up in reverse order, since each one is inserted at index 0.